The QR code fragment inside the add-partner screen looks up its host activity as an InvitationNavigator. The activity that hosts it implements PartnerQrCodeNavigator, so the cast can fail and leave the fragment without working navigation. The fragment should find the real host so its navigation works.

In onAttach, QrCodeFragment does a safe cast of the context to navigation.InvitationNavigator and keeps the result in host. AddPartnerActivity, which shows this fragment through showQrCodePage, declares PartnerQrCodeNavigator. If that activity does not also implement InvitationNavigator, the safe cast returns null. Every call made through host would then be skipped without any error, which is hard to spot. The fix is to type host as app.partner.view.PartnerQrCodeNavigator and cast to that in onAttach, swapping the import to match.

I would rather narrow the fragment to the interface its host really declares than have the activity implement a second navigator. PartnerQrCodeNavigator already carries goBack, getManualFragment and getScannerFragment, and I still need to check that it covers every method this fragment calls on host. Whatever calls the fragment makes through host should compile against the new type. A test should attach QrCodeFragment to AddPartnerActivity and check that host is not null.